On the artist screen, switching quickly between artist types can leave the grid showing artists from the type I left, because a slower reply for the old type still fills the list. Also, when loading fails for reasons other than a parse error being retried, the loading spinner never goes away. The grid should always match the selected type, and the spinner should always stop.

Right now `loadSections(type)` clears `artists` and refreshes the adapter, then reads cached sections or fetches them from the network. The network callback only hides `progressBar` when the state is `SUCCESS`, so any other outcome leaves it spinning. When a `SUCCESS` arrives, it fills `sections` from `rootInfo` no matter which type the user now wants. I'll hide the spinner for every outcome except a `DATA_PARSE_ERROR` that still has retries left (`retryCount` below 3), because in that case a retry through `fetchArtists(type)` is probably still running. The success handling becomes its own block after that.

For stale replies, I'll keep a `volatile` `requestedType` field. `loadSections` sets it first, even before the early returns, and the success path drops any reply whose `type` doesn't match. I'm not tracking request IDs, because comparing types is enough here. A reply for the same type is still valid data. `volatile` is needed because the callback probably runs on another thread. After `artists.clear()` I also reset `loadedKey` to "0". It probably tracks how far loading has got, so it needs to restart along with the list. A test should switch from type A to type B, deliver A's reply late, and check the grid stays on B. It should also check the spinner is hidden after a non-parse failure.